The signed-in user is read through several differently named static fields on UserSession (currentUser, info, constant, session, userInfo, userModel), depending on the screen. There should be one way to reach the logged-in user. Then a login or a password or phone update shows up on every screen, and no screen reads a stale or unset copy.

In the password-change screen, the old-password check compares PasswordHasher.hash(oldPassword) case-insensitively with UserSession.currentUser.user_Pwd. The update request takes user_Id and association_Code from currentUser, and on success currentUser is replaced with model.data. Other screens do the same work through info, constant, session, userInfo or userModel. Writes to one of these names are probably not seen through the others. I want each read and write to go through a single field, UserSession.user, a UserModel.DataModel that stays null until a login answer arrives.

In this file the change only swaps the reference. The comparison, the toast texts and the finish-on-success flow stay as they are. The success handler now writes back into user, so other screens see the refreshed data. The callers still need a look to confirm that none of them reads user before login sets it. At the same time the callbacks' onError overrides become onFailure elsewhere. A test should check that after a password update UserSession.user holds model.data, and that the old-password check reads that same object.